The application's Hilt base class casts its generated component to the `ApplicationInjector` interface from `app.epg3`. That interface is being replaced by a different marker type, so this class must follow. Otherwise it no longer compiles and the app cannot start its injection step.

Today `Hilt_MyApplication` imports `app.epg3.ApplicationInjector`. In its one-time injection block, guarded by the `injected` flag, it casts `generatedComponent()` to that type. It then casts `this` to `MyApplication`, and nothing is injected into the result. The component type the application is meant to expose is changing to `Marker5` in the same package. It is unclear what that name stands for. I keep the existing structure: the guard, the flag assignment, and the local variables all stay as they are. Only the import and the cast target change. The cast is a runtime check, so the component returned by `generatedComponent()` has to actually implement `Marker5`. Otherwise the first call throws a ClassCastException.

Other files probably need the matching change. These are the component definition that implemented `ApplicationInjector` and any other reference to it, so I still need to search the project for remaining uses. A test should pin down two things. First, starting the application and running the injection path succeeds without a cast failure. Second, calling it twice still runs the body only once.